The gmacs layer reaches the client's modules by names that Client does not offer, such as getMessageManager or getNotificationManager, and registers command receivers that implement handleReceiveCommand. It cannot compile against Client today. Client should answer to those names without breaking existing callers.

Client exposes its modules only through getContacts, getMessage, getRecentTalk, getGroup, getMediaTools, getImageTools and getUniversalTools. The gmacs code asks for them under other names, and the pairing is not obvious: getTalkManager means the message module, and getContactManager means image upload. I don't want to rename the existing getters, because current callers depend on them. So I'll add thin static aliases that delegate, and every name then reaches the same instance. Two aliases need casts. getContacts has to become MessageManager, and ContactsImp already implements that. getUniversalTools has to become NotificationManager, so I still need to check that the universal tools implementation implements it. If it doesn't, the cast throws ClassCastException at runtime.

For commands, CommandManager hands Client a receiver that has handleReceiveCommand, while registration wants RegReceiveCommandCb with done(String). A nested interface that extends RegReceiveCommandCb can supply a default done that forwards to handleReceiveCommand. Tests should check three things: each alias returns the same object as its underlying getter, both casts succeed, and calling done passes the identical string to handleReceiveCommand.